The view model that serves continent data has methods named for airports: fetching all entries, looking them up by code, country or region, finding one, counting them, and a "filter" method that actually seeds the table on first start. Every one of them returns or works on Continent objects. Callers in the world map, continent map, dashboard, stats, city map and main activity read as if they handled airports, and the world map stats even hold the continent count in a variable named after airport cities. Those names should describe continents, with no change in behaviour.

In the world map screen, setupMap fills regions from getAllAirports, and that list goes to the page as continent names. The continent-map search branch resolves a query with getAirportsByCountry and, for a two-word query, getAirportsByRegion, and it expects exactly one Continent back. The stats block takes countAirports() + 1, stores it in airportCityCount, loops over getAllAirports to count visited continents, and passes the value as the last argument to WorldMapStats. That call also carries a separate airportCount, so two "airport" values sit side by side while only one is about airports. The code is correct; the names are misleading.

I rename the view model methods so each says continent: getAllContinents, getContinentsByCode, getContinentsByCountry, getContinentsByRegion, findContinent, countContinents and countVisitedContinents. filterAirports becomes insertContinents, because MainActivity calls it only when the count is zero, with DataLoader.loadContinents(), which makes it a seeding step. Its body still calls repository.filter, and that repository name probably needs its own look later. I keep the class name AirportViewModel. Renaming it would reach every ViewModelProvider lookup and the factory wiring, so I'd rather do it on its own. A comment in ContinentMapFragment explains that this class serves as the continent lookup.

Nothing should behave differently. The + 1 on the count stays, the Antarctica check that bumps regionsVisited stays, the real airportCount argument stays, and the one-match rule for continent queries stays. Locally I rename airportCityCount to continentCount so the WorldMapStats call reads correctly. The other callers change the same way: DashboardFragment, CityMapFragment (where the shared stats also take the continent count), MainActivity's first-run seeding and its fallback to the first continent, StatsFragment's pie and chart lists, and ContinentMapFragment's lookups. Any caller I miss will fail to compile, which makes the sweep easy to check.

For tests, I want the renamed methods to return exactly what the repository gives: getAll, getByCode, getByCountry, getByRegion, findByName and count. I also want insertContinents to seed only an empty table. The world map stats should still pass the continent count plus one as the last value, next to an unchanged airport count.